Tapping a conversation in the message list should open the chat with that person. For item types other than 8888 and 0, the chat screen reached through the /p2p/P2PMsgAct route does not get the target id under the key it reads, so the wrong conversation or none opens.

In `onClickItem`, types 8888 and 0 go to `PriMsgAct.start`. Every other type builds the /p2p/P2PMsgAct route with `CLEAR_TOP | SINGLE_TOP` and passes the id as "key_user_im_id". The route is being bound to `PriMsgAct2`, which reads `KEY_TARGET_ID`, that is "key_target_id". Its doc says `PriMsgAct.launch` fills the same extra keys. So the key the caller sends and the key the screen reads disagree.

I could have `PriMsgAct2` also accept "key_user_im_id" as a fallback. That would leave two names for one value, so I make callers send "key_target_id" and keep the flags as they are. I also switch the private-message branch to `PriMsgAct.launch`, the entry point the chat screen's doc names. `start` is probably going away, and `RecentContactsAct` needs the same `launch` edit while `MsgDialogFrag` needs the same key edit. I still need to search the project for any remaining "key_user_im_id" or `start` callers.

Because `SINGLE_TOP` can reuse an existing instance, any `onNewIntent` handling in `PriMsgAct2` also needs to read the new key; that still needs a look. A test should check two things. An item of another type must produce an intent for the route carrying "key_target_id" equal to the clicked id. Types 8888 and 0 must still go through `PriMsgAct`.